When I host a live room, the host side has no video view manager, so anything that relies on it on the host's screen, such as showing viewers who join by mic link, probably fails. Also, once a mic link ends, the host's PK button stays disabled and the link-mic state is never cleared. The host should fully support mic links and get PK back afterwards.

Right now the setup near `setSelfProfile` creates `mVideoViewMgr` only inside the `isAudience` branch, and the comment there says so. `onDestroy` recycles it only on the audience path; the host path just calls `stopPublish`. Any host code that touches `mVideoViewMgr`, probably the link-mic pusher views, meets a null manager. I'll build the manager for both roles, keep `getGiftList` viewer-only, and update the comment. I won't add null checks at each use site, which would just hide missing video. Because the host now owns a manager, its `onDestroy` branch must call `recycleVideoView` and null the field after `stopPublish`, mirroring the audience branch, or the views leak.

In the method that sets `layerFrag.setIsBeingLinkMic(true)` and disables `getBtPK()`, nothing ever undoes that. I'll add a host-only else that sets link-mic to false and re-enables PK. Viewers have no PK control, so they are skipped. A test should check that a host can start, accept and end a mic link without a crash, that PK is enabled again afterwards, and that leaving as host recycles the views.